The worker factory for deleting expired extras has unresolved merge-conflict markers left between the HEAD and partE versions, so the file does not compile. It needs one clean version that logs only when it actually creates the worker and returns null for every other worker class.

Right now createWorker in DeleteExpiredExtrasWorkerFactory holds both sides of a merge: the HEAD block, the partE block, and the <<<<<<<, ======= and >>>>>>> markers around them. Kotlin can't parse that, so the build breaks. The two sides only differ in three ways. HEAD calls Timber.d("create DeleteExpiredExtrasWorker") before the class-name check, so it logs even when some other worker is being built. It also wraps the constructor arguments across several lines. The partE side moves the log inside the matching branch and words the KDoc about the fallback to the next factory a little differently.

I'm keeping the partE version and dropping HEAD and all the markers. Logging only in the matching branch is more accurate, because the message no longer claims a worker was created when the factory returns null. The null fallback and the constructor arguments are the same on both sides, so behaviour only changes in when the log fires. A test should check that the factory returns a DeleteExpiredExtrasWorker for that class name and null for any other name.